The builder code calls helpers from an unclear package, com.b.a.a.c, with names like co, cp and cm that say nothing about what they do. Those checks should use the standard, readable string helpers instead, so the conditions are clear and the dependency on that opaque class goes away.

In QuantitySetter, the branch that sets the magnitude fires when the attribute is "magnitude" or when com.b.a.a.c.co(attribute) is true. The calling pattern elsewhere shows what co means. RmFactory throws "Party name for PartyIdentified can not be blank!" when co(name) holds, so co is a blank check. cp is its negation. So I replace co with StringUtils.isBlank from commons-lang. That keeps the meaning: a null, empty or whitespace-only attribute still goes to magnitude.

The same swap runs through NodePathFormatter, NodeBuilder, RmFactory and EntryBuilder. There, cn becomes isNotEmpty, not isNotBlank, and I want to keep that distinction. The other helpers move into a project-owned RmValues class, Guava's Joiner and Preconditions. Here I only add the commons-lang import and change the one condition. A test should pin that a null or blank attribute with a numeric value still sets the magnitude, and that an unknown non-blank attribute does not.